callService in CommonWebService returns the exception message as if it were a response body when a request fails. Callers cannot tell a failure from real data. Failures should look the same as non-200 responses, with null returned. Connections should also be released after every call.

Right now callService returns the body on HTTP 200 and null on other statuses. Inside the catch, though, it assigns e.getMessage() to result. A network or parsing exception therefore comes back as an ordinary String, and callers that only check for null treat it as a body. The HttpURLConnection is also declared inside the try and is never disconnected, so every call leaves the connection open, whether it succeeds or fails. I'll set result to null in the catch so that failure has a single signal. I'll also hoist the connection variable above the try so a finally block can disconnect it when it is non-null. The null check is needed because the URL constructor or openConnection can throw before the variable is assigned.

Callers that currently parse or log the message string need a look, probably in the other changed files. A test should check that an unreachable URL or a malformed URL returns null, not a message. It should also check that a 200 response still returns the body.